The account settings currency and leverage drop-downs still call FxSelectableDropdownMenu with its old parameter names (selectedItem, onSelectOption and four separate test tags), so this screen no longer builds against the shared text-field kit. Bring these two call sites up to date so the screen builds again. They should keep working as before: each shows the first item flagged isSelected, sends SelectCurrency or SelectLeverage when an option is picked, and keeps its field test tag for UI tests.

Right now the screen builds two FxSelectableDropdownMenu calls. The currency one is always present. The leverage one exists only when there are leverage options. Each passes the first item with isSelected as selectedItem, a label from ResourceIds, the item list, enabled, a modifier and an onSelectOption lambda that wraps the picked item in an AccountSettingsData action. Each also passes four test tags: field, arrow icon, item and item list. The component now takes item, onItemSelected, a single testTag, and placeholderText and errorText instead. The payment screens that use the same component are moving to that shape too.

Most of this is a rename. selectedItem becomes item and onSelectOption becomes onItemSelected. The lambda body stays the same, including the ignored index. Label, items, enabled and modifier are passed through unchanged. The field tags "settings_account_currency_field" and "settings_account_leverage_field" go to testTag. The item-list tags have no counterpart any more and are dropped.

The part I am least sure about is the arrow and item tag strings. I am routing them into placeholderText and errorText. Those parameters read like user-visible text, and the document-type call sites pass String.EMPTY for both. So this still needs a look: I need to confirm what the component actually renders from them, and whether tests or users could see those strings. Any UI test that looked up the arrow, item or item-list tags will also need updating. A test should pin down that each field is found by its field tag, that it shows the selected item's label, that picking an option sends the matching Select action, and that the leverage field is absent when there are no leverage options.